When the Facebook login effect is disposed, FacebookLoginDisposable tears down the login callback by reaching into the internals of the callback manager. It uses an unclear class i_2, checks for a specific implementation type, and removes an entry from its callback table by hand. This is fragile and hard to read. Disposal should clean up the login callback through the SDK's own public LoginManager and CallbackManager API instead.

Today dispose() casts the login manager state to i_2 and calls getClass() on it, which only serves to throw a NullPointerException if the state is null. It then requires the callback manager to be a CallbackManagerImpl and throws CallbackException otherwise. Finally it computes RequestCodes.toRequestCode(1) and removes that key from callbackManagerImpl.callbacks. This copies SDK internals: the request-code offset, the concrete class check and the map field. Any change to those internals would break it without warning, and none of it says what the code is for. The companion FacebookCallbackEffect already registers its callback through lm.registerCallback(callbackManager, callback). The matching teardown is LoginManager.unregisterCallback(callbackManager).

So I'll switch the imports to com.facebook.login.LoginManager and com.facebook.CallbackManager and reduce dispose() to one unregisterCallback call. I'll keep a short comment about what it drops. The non-impl check and the null-guard behaviour now belong to the SDK, so I won't copy them here. A test should register a callback through the effect, dispose it, and confirm that a later login result no longer reaches onSuccess, onCancel or onError.